SubSkillsFragment can only be built with arguments, so when Android recreates it after a configuration change or process death, the system cannot instantiate it and the app crashes. It should survive recreation and keep track of which skill page it shows.

Right now the only constructor takes fragmentID and a CustomScrollViewPager, and @SuppressLint("ValidFragment") hides the lint warning about that. The FragmentManager, though, re-creates fragments reflectively through a no-argument constructor when restoring state. With none present, restoration fails. Even if it succeeded, fragmentID would come back as its default, because nothing persists it.

I'll add an empty public constructor. I'll also save fragmentID in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, defaulting to the current value. The more idiomatic route would be a newInstance factory that uses setArguments. But the existing two-arg constructor is probably called elsewhere, and I don't want to change callers now, so I'll keep it and only adjust the suppression comment. The viewPager reference can't go into a Bundle, so after recreation it stays null. Any code using it still needs a look, and probably a null guard. A test should rotate the device on a sub-skill page and check that it doesn't crash and that the same fragmentID comes back.